The generated-style protobuf builder classes are full of explicit casts that add nothing. Examples are the `Builder` overrides of `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields`, plus the nested-builder accessors for the repeated bucket and app-stat fields. The casts clutter the code, set off redundant-cast warnings and hide the fact that the types already line up. I want these messages, and the sibling messages written the same way, cleaned up so the casts are gone and the public API and runtime behaviour stay exactly as they are.

Today every override in the nested `Builder` of `IpLayerNetworkStat` calls the superclass method and casts the result back to `Builder`, for example `(Builder) super.setField(field, value)`. The repeated-field helpers do the same. `getIpLayerNetworkBucketBuilder(int)` casts to `IpLayerNetworkBucket.Builder`, and `addIpLayerAppStatBuilder()` casts to `IpLayerAppStat.Builder`. Both take their value from the field builder returned by `getIpLayerNetworkBucketFieldBuilder()` or `getIpLayerAppStatFieldBuilder()`. None of the casts is needed to make the code compile, provided the generic types are declared properly.

The cause is the shape of the supertypes. The builder probably extends `GeneratedMessageV3.Builder<Builder>`, which is self-parameterized, so `super.clone()`, `super.clearOneof(...)` and the rest already return `Builder` statically. The field builders are probably `RepeatedFieldBuilderV3<IpLayerNetworkBucket, IpLayerNetworkBucket.Builder, IpLayerNetworkBucketOrBuilder>` and its app-stat counterpart. If so, `getBuilder(index)` and `addBuilder(...)` return the concrete nested builder type. The casts therefore only restate what the type system already knows.

The simplest fix is to drop each cast and keep the method signatures. I don't want to widen return types or change the overrides in any other way. These methods exist to narrow the return type for callers who chain calls, so the `Builder` and nested-builder return types have to stay. I also don't want to silence the warnings with suppression annotations. That would keep the noise and hide a real problem if a type parameter were ever missing. The runtime effect is nil. Because of erasure, the compiler still inserts the checkcast at each generic call site, so the bytecode behaviour stays the same.

The edge case to check is raw types. If a field-builder getter or its backing field is declared raw, or with the wrong type arguments, removing the cast is a compile error, not a cleanup. Before relying on inference, I need to look at how `getIpLayerNetworkBucketFieldBuilder()` and `getIpLayerAppStatFieldBuilder()` declare their return types. I also need to confirm that the `Builder` class header passes itself as the type argument. `setUnknownFields` and `mergeUnknownFields` are `final` overrides, and their modifiers should stay untouched. Only the return expression changes.

The same pattern appears in sibling messages, so they should change together for consistency. In `IpLayerAppStat`, the static `parseFrom` and `parseDelimitedFrom` overloads cast the results of `PARSER.parseFrom`, `GeneratedMessageV3.parseWithIOException` and `GeneratedMessageV3.parseDelimitedWithIOException`, and `getIpLayerAppBucket` casts a list element. All of these rely on `PARSER` and the list being typed generically, which also needs a quick check. `FileMetadata` and `LibraryUpdate` have the same builder overrides and nested-builder accessors for `PatchDetails` and `LibraryMutation`. Other message classes in the project probably follow the same template and deserve the same sweep.

To test this, the first thing to pin down is that everything compiles without the casts and without new unchecked warnings, because that proves the generic declarations are sound. After that, existing behaviour should hold. Chained builder calls such as `setField(...).clearOneof(...)` should still return the same builder instance. `addIpLayerNetworkBucketBuilder()` should append an element that shows up in the built message. A build, serialize and `parseFrom` round trip should produce an equal message. Any existing serialization tests should pass unchanged, since nothing observable is meant to differ.